The feedback submission coroutine is hard to read and carries dead weight. Its first-run branch assigns several locals that are never used, including the repository under another name, the repository's singleton, and the application object. It also calls getClass() on the repository for no visible reason, and that leaves an Android Application import that serves no purpose. The parameters are named obj, str and feedbackRepository, which say nothing about their roles. I want this class cleaned up so a reader can follow how feedback is submitted. What it sends must stay the same.

Today invokeSuspend handles two states. On resume, when label is 1, it rethrows any failure carried by the incoming result. On the first run, when label is 0, it builds a JSON body from the content field, works out the target URL from AppBridge and ValueChecks, and gathers a device payload before sending. Mixed into that first branch are steps that do nothing useful. It copies this.repository into a local called self and copies content into reason. It reads FeedbackRepository.INSTANCE into a local that is never used and calls getClass() on the repository twice. It also reads AppBridge.application into a local that nothing uses, and that local is the only reason for the android.app.Application import.

I plan to drop those unused locals and the getClass() calls, and to read this.content directly when building the JSON. The bare getClass() calls look like leftover null checks. Because the constructor stores the repository, and the code as far as I can tell never nulls it, removing them should not change behavior, though I want to confirm no caller passes null. Reading FeedbackRepository.INSTANCE and AppBridge.application may force those classes to initialize the first time this runs. The lines that stay still touch AppBridge and ValueChecks, so AppBridge's initialization still happens; whether losing the early FeedbackRepository access matters is probably harmless, but worth a look. I will also rename obj to result in invokeSuspend, and rename the constructor's feedbackRepository and str to repository and content to match the fields. The state machine, the exception on an unexpected label, and the URL and payload building stay exactly as they are.

A test should submit a known feedback string and check that the request body carries that string under the same JSON key. It should check that the URL and payload are formed as before, and that resuming with a failed result still throws.